In the AppLovin native ad's click listener, the debug log text sits in a local called `rv`. That name suggests a return value and hides what it holds. Rename it so the click handler reads clearly, and leave the logging behavior exactly as it is today.

The onClick handler registered in onRegister holds a String in a local named `rv`. It logs "onRegister().onClick()" first. Then it reassigns the string depending on whether ApplovinNativeAd.this.nativeAd is null. If it is not null, it launches the click target and calls notifyClicked. Last, it logs the reassigned string under the "AcbAppLovinAd_TAG" tag. The variable is never returned, so `rv` is misleading. It is just the log message.

I'll rename it to `message` in all of its uses: the declaration, both reassignments, and both AcbLog.debug calls. I won't use separate inline string literals per branch, even though that would also be reasonable. Keeping one variable keeps the change a pure rename, with no restructuring. The log tag, the message texts, the null check and the click handling stay the same. The variable is local to onClick, so nothing else in the file needs to change. No new test is needed. Any existing check of the logged strings or of notifyClicked being called should still pass unchanged.